Any caller of the security monitor can currently delete or update a group, whatever their permissions. Deleting and updating groups should be limited to users holding the AdminUser permission, so that ordinary users cannot change group definitions through this monitor.

Right now deleteGroup and updateGroup in SecurityMonitorImpl look up SecurityService from the ServiceRegistry and forward the call at once. deleteGroup builds a named reference for the group's unique name, and updateGroup wraps the GroupData with MonitorWrapper.wrapGroup. Neither method looks at who is calling. The fix is to call SecurityContext.checkUserPermission("AdminUser") as the first statement of each method, before anything else runs. That way an unauthorised call fails before the service is resolved and before any reference is built or any data is wrapped. I'm keeping the check in the monitor rather than pushing it down into SecurityService, because other internal callers of that service probably shouldn't pick up this restriction. I still need to look at whether createGroup and the user-related methods in this class need the same check.

The exception from checkUserPermission probably fits the declared EpiBaseException, but I should confirm that. Tests should cover two cases. First, a non-admin caller gets an exception from both methods, and the underlying deleteGroup or updateGroup is never reached. Second, an admin caller still gets through to the service as before.